The conference tests mostly skip the conference home. The screens reached from it, such as schedule, forum schedule, experts, the live room and sign-up, are built directly from intents the test writes by hand. The old-home tests also depend on the grid being one row of four and click fixed view ids inside that row. So a broken entry on either home goes unnoticed, and any change to the grid layout breaks the tests. The tests should reach each screen the way a user does, by tapping the home entry that carries its label, and they should not depend on how the home arranges its entries.

Today `openOldHome` waits for `grid.getChildCount() == 1`, which assumes the function grid is a single row. `gridRow` then hands back child 0, and each test clicks a particular id in it: `seventh_label` for "Sign up", `caption_text_067d` for "Hotels", `title_text_0678` for "Schedule", `subtitle_text_067c` for "Guests". The new-home tests are weaker still. `open(NewScheduleActivity.class, "日程", "2501-8")` and its siblings build the activity straight from an item id, and `conferenceLiveRoomAsksToSignUp` puts `itm_id` and `cf_id` into an intent itself. None of them checks that the home actually offers the entry or that the entry starts that screen.

I want a single way to hit an entry by its visible title that works on both the old home's grid and the new home's menu. Both sit in `R.id.recyclerView`, so `tap(home, title)` can search that list. Under Robolectric a RecyclerView only lays out what fits, so entries further down may have no views yet. I therefore measure and lay out the list at 1080 by 8000 inside the `waitFor`. That also covers entries whose data arrives a little late. `findViewsWithText` returns every view whose text contains the title, and "日程" is part of "会场日程", so I keep only views whose text equals the title exactly. If nothing matches, the default assertion says little. I catch it and rethrow with every text in the list joined by '|', so a failure shows what the home really holds. `entry(home, title, screen)` then taps and hands off to `PhotoLiveJobsTest.follow` to start the activity that was launched. That keeps intent-following in one place instead of repeating `Robolectric.buildActivity(..., nextStarted(home))` in every test.

Once tests work through titles, `gridRow` has no callers and can go. `openOldHome` should wait until the adapter has items, not for a child count, since the row count is no longer something the test assumes. The grid test itself now checks content in reading order. It expects "Schedule\nGuests\nHotels\n" and "Sign up\nSlides\nExhibition\n" as rows of three, which suggests the fixture home also offers Slides and Exhibition, so the old one-row-of-four assumption would fail anyway. "Hotels" still opens the popup sheet with its two entries. "Sign up" still starts the register form that the service button also opens.

On the new home, the schedule, forum schedule, experts and live tests open through `openNewHome(2501)` and the matching title. The level-3 schedule test taps "会场日程" rather than "日程". Through the home those are different entries, while the old hand-built intent let both share "2501-8". The live room test keeps its sign-up dialog assertion, but the room now comes from tapping "直播". The conference attachments, rich-text and registration tests in the other test class move the same way. Two of them use the bottom bar's `rl_one` and `rl_two`, and registration uses `entry` with "报名", which drops the hand-set `myType` extra.

The shared test data probably grows along with this, since the new-home menu needs entries for every screen. The live list assertions move with it: the list now expects 6 loaded items instead of 5, and the subject picker 4 rows instead of 3. I will recheck those counts against the fixtures rather than assume them.

What the tests should pin down is that each entry title appears on its home and starts the expected activity class. They should also check that the old grid's rows read in the expected order, and that a missing title fails with the list's actual contents. The assertions that follow, on days, guests, experts and forms, stay as they are. They now run on screens that were reached through the real navigation.